When the main handover screen is recreated from its saved state, it does not come back cleanly. The fragments it held are probably restored, and then the screen adds its tab page again on top. The report list should come back as the one resumed page, with nothing duplicated or stale. The screen is locked to portrait, but it can still be recreated, so this matters.

HandoverMain.onCreate hands savedInstanceState to super.onCreate, so the fragment manager rebuilds whatever fragments were saved. Later in the create path, showSection removes all fragments and adds a new ContentFragment tagged with the tab id. ContentFragment takes its tab through its constructor, so a copy rebuilt by the framework probably lacks that state, and the restore and the fresh add race. The manifest pins portrait, so a rotation won't trigger this, but any other recreation will. One option is to skip showSection when there is saved state. I would rather not restore fragments at all by passing null to super.onCreate, because showSection already builds the page fresh every time and does other setup after the add. For the same reason, showSection should empty the back stack before it removes fragments, so a detail entry left over from before can't pop back later.

The test should build the activity through the login controller and confirm the manifest says portrait. It should move to the report page, call recreate, and then check that the report list fragment is resumed and that the support fragment manager holds exactly one fragment.